The project does not compile because our own callback class is named StreamObserver, the same simple name as gRPC's StreamObserver interface, and the import of the gRPC interface clashes with it. The game stream service needs to build again. The stream field and the heartbeat callback must keep their current types and behaviour.

The stream callback class declares itself as StreamObserver while also importing io.grpc.stub.StreamObserver, so the imported name collides with the class being declared. The fix there is to implement the gRPC interface by its fully qualified name. GameStreamService has the same problem. It imports the gRPC StreamObserver and uses that simple name for the public streamObserver field and for the anonymous callback passed to heartbeat(). Once a project class with that name exists, the simple name is at best ambiguous to a reader. Depending on which package the callback class sits in, it may also be a compile problem.

I am choosing to drop the import and spell out io.grpc.stub.StreamObserver at both uses. Renaming our class would also work, but that touches every place that constructs it. The field stays the raw gRPC interface type, and the heartbeat callback stays an anonymous gRPC observer of Common.GeneralResponse, so runtime behaviour does not change. The main check is that the project compiles. I also need to confirm that assigning our callback class to streamObserver still type-checks, and that heartbeat replies still reach onNext.